The carousel item renderer no longer compiles. The `CarouselIconView` interface it implements now lives in the `scene` package. Its two image methods are now `loadBitmap` for the main image and `getBadge` for the secondary/selected image. The renderer still imports the old location and overrides the old names. It also uppercases labels with the deprecated `toUpperCase()`. It should build against the current interface and keep producing the same composed bitmaps.

`CarouselItemRenderer` implements `CarouselIconView` by overriding two methods, one for the primary item and one for the secondary item. Each one composes a bitmap from a drawable resource through `composeItem`. The interface has been moved to `scene` and its methods renamed. `CarouselBitmapBuilder` now calls `loadBitmap(context)` for the cover base and `getBadge(context)` for the selected base, so the old overrides no longer override anything. I keep the mapping the same: the primary image goes to `loadBitmap` and the secondary image goes to `getBadge`. That way covers and selected states look as before. Adding adapter methods alongside the old names would only leave dead code, so I simply rename the overrides and fix the import. The builder also uses `getPreview` and `getMaskKey`, which this class does not define. Probably its subclasses or defaults cover them, and I still need to check that.

While I am here I replace `toUpperCase()` with `uppercase()`. `toUpperCase()` uses the default locale while `uppercase()` uses the invariant locale, so the label text can differ under some default locales. A test should check that `loadBitmap` returns the primary-resource composition. It should check that `getBadge` returns the secondary one. It should also check that labels still render in upper case.